Several setters in the preferences helper use parameter names that misdescribe their values. setDEVICE_ID takes a "token", setWifiStatus takes a "type", and setEmptyQuery takes a misspelled "distric". These names mislead anyone reading or calling the code, and other model classes have similar terse names. The parameter names should match what is stored, with no change in behaviour.

In SharedPreferencesTools, setDEVICE_ID writes its argument under "device_iden" but calls it token, which suggests an auth token rather than a device id. setWifiStatus writes "wifi_status" from a parameter called type. setEmptyQuery stores its first argument as "empty_district" under the name distric. NewsCategory's constructor has a similar problem with c and i. I will rename them to id, status and district, and in NewsCategory to category and id. The constructor then assigns with this.category = category, and the explicit this. keeps that assignment correct.

I am only renaming parameters. I leave the method names, such as the odd setDEVICE_ID, and the preference keys, such as "device_iden", alone. Changing a key would orphan values already saved on devices, and renaming a method would break callers. Java call sites do not depend on parameter names, so nothing else has to change to compile. It is still worth checking that each renamed body uses the new name everywhere. A test can confirm that setting and then getting the device id, wifi status and empty-query fields returns the same values under the same keys.